Several screen tests borrow a click-and-settle helper from the Mine fragment test through static imports, so unrelated tests depend on another test class. The helper should be shared test infrastructure for every screen test, with the same click-then-idle behaviour kept.

Today `MineFragmentTest.tap` finds the view by id, calls `performClick`, then idles the main looper. The idle is what lets ButterKnife accept the next click, as a real touch would. This test and several others import it statically. That couples them to `MineFragmentTest`, and the helper sits in a feature test instead of with the other shared helpers such as `start` and `started`. All these classes already extend `AppTest`, so I'll put a `click(Activity, int)` on that base. Then no import is needed, and each call site changes only its name.

The important point is keeping the looper idle in the new helper. `shortcutsOpenTheirScreens` clicks seven shortcuts in a row, and without the idle the debounce would swallow every click after the first. Once no one uses `tap`, I'll delete it and its static imports. Here that means opening `SeniorMemberListActivity` from the member-list shortcut. The existing tests pin down the behaviour, so they should pass unchanged.